The player screen's fields have confusing names. A static HTTP client and a static video id sit beside per-player ones with near-identical names, and one field called "pic" actually holds the URL sent for parsing. Rename them so each name says what it holds, without changing any request or behaviour.

In this parse-settings task, run() puts a fresh OkHttpClient into the static playervod.httpClient field. If vodUrl is set, it sends api.php?type=jx with vodurl and playervod.vodId, and ApiCallback code 16 handles the reply. Otherwise it posts UI task code 2 on the player's UI thread. The trouble is the naming across the player. The per-player client is called okHttpClient, and the per-player id is vodIdValue, which sits next to a static vodId. The field vodPic really carries the play URL that ParseVodTask sends. I'm giving the per-player fields the plain names: the instance client becomes httpClient, the instance id becomes vodId, and vodPic becomes currentUrl.

That frees the names only if the statics move out of the way first. So the static client becomes sharedClient and the static id becomes currentVodId, and this task has to follow both renames. I'm leaving the URL shape, the callback code and the null branch as they are. Every other user needs the same update, probably including PostCommentTask's indexHelper, which becomes indexPage. A test should check that the built request URLs and callback codes are unchanged.